The callback request dialog can loop on authentication failures. A 401 auth error always triggers another retry of the callback request, so a token that keeps failing leads to endless requests and the user never sees an error. After one failed retry, the dialog should show the error message instead. Its imports and loader calls also need to follow the shared common error/resource types and the showLoading/hideLoading naming.

Right now onCallbackResult handles Status.ERROR by casting it.error to ApiError. When the exception has statusCode 401 and isAuthError, it calls viewModel.retryIfApi("CALLBACK_REQUEST_API"). Nothing limits how often this happens. If the retried call also comes back 401, it fires again, and again after that. The comment above that branch says an auth failure should trigger one retry, but the code does not enforce that. I'll add a per-dialog flag, authRetried. The 401 branch runs only while the flag is false and sets it before retrying. Any later auth failure then falls through to the Toast path, which shows the server message or the generic one. Keeping the flag as a dialog field, rather than counting in the view model, keeps the change local. The catch is that the flag lives only as long as the dialog instance, so whether it should reset on recreation still needs a look. Non-ApiError errors still show nothing.

Other files are moving to common.ApiError and common.Resource, so I'll switch this file's imports to match. I'll also rename showLoader/hideLoader to showLoading/hideLoading here; whether BaseDialogFragment provides those still needs checking. A test should make the API return 401 with isAuthError twice. It should pin that retryIfApi runs exactly once and that the second failure shows the error toast.